The voice signature screen that the own homepage opens is a placeholder. It shows its title and a back button and does nothing else: it shows no text to read, cannot record, and cannot save or delete a voice sign. A user who taps their own unrecorded voice sign therefore ends up on an empty page. What is wanted is a working screen. It should show the text the server supplies, record the user reading it, and save the recording to the profile. Once saved, the homepage should show the new length. The user should also be able to delete the voice sign.

Today VoiceSignActivity sets its layout, puts the e_voice_sign title in place and makes the back button finish. It makes no request and wires nothing to tvVoiceText, tvRecord or tvDelete. The homepage already starts it for result with TO_VOICE_SIGN_ACTIVITY, and an existing test pins down that launch. Only RESULT_CANCELED ever comes back, though, because the screen never sets a result.

I want the screen to load the reading text from user/voice-text into tvVoiceText. Recording should reuse the chat's VoiceRecorder rather than a second recorder written just for this screen, since that one already handles the permission request and returns the file and its duration. When a recording finishes, I upload it with UploadFileUtil and save the returned name and the duration through user/edit-voice-sign. If the upload fails, the user gets a toast. tvDelete calls user/delete-voice-sign. Both success paths set RESULT_OK and finish. All answers go through one helper that parses the JSON and hands refusals to MySingleton.showErrorCode, so a server error shows its reason and does not close the screen. The recorder has to be released in onDestroy.

The homepage test needs a new case that goes end to end. It grants RECORD_AUDIO, opens the own homepage, taps the voice sign and builds the activity from the recorded intent. It then waits for the text from the fake server, taps record, advances the main looper and taps again. The comment says the second tap lands a second after the last idle, which gives 3 seconds of recording. The test then waits for finishing and asserts RESULT_OK. In the fake server's user record, voice_sign should have status 2 and a duration that truncates to 3 when divided by 1000. The duration is in milliseconds and scheduling can shift it slightly, so I compare whole seconds.

The test then feeds RESULT_OK back to the homepage and expects "00:03" in the voice sign view. That probably means the homepage reloads on that result, and this still needs checking. Last, a fresh VoiceSignActivity with tvDelete tapped should bring the status back to 0. The fake server has to know these three endpoints. The profile editor also starts this screen, so its tests probably change alongside.